On the valuation records list, a failed pull-down wipes every row already shown and leaves only the error view. A failed pull-up also seems to lose its page, so the next pull-up skips ahead instead of fetching the page that failed. Records should stay visible through failed refreshes, and paging should resume exactly where it stopped.

Right now onPullDownToRefresh sets page back to 1 and calls evaluationList.clear() before getnumberEvaList runs. If the request then fails, onNetworkError or onFailure only ends the refresh and shows load state 3, so the list stays empty. A tap on a row from the old layout can then hit an empty or mismatched list. For pull-up, onPullUpToRefresh probably advances page before requesting, and neither failure callback undoes that. A retry after a failed pull-up would therefore ask for the page after the one that failed. I still need to check that against onPullUpToRefresh.

I'll move the clear into the success callback, guarded on page 1, so the fresh reply replaces the rows atomically and the old rows stay until it arrives. In both failure callbacks I'll step AssessListActivity.this.page back when the requested page was above 1. A failed page-1 refresh has nothing to roll back. RecycleListActivity has the same shape, so it gets the same fix, and its onLoadData comment needs updating. Tests should show that a failed pull-up followed by a retry grows the list from 10 to 11 rows, that a failed pull-down keeps all 11, and that tapping the first row opens the newest record.